When the catalog switches category, the "no more pages" flag is a separate field on the view model that has to be reset by hand. It can fall out of step with the catalog state. Paging status should reset together with the rest of the catalog state, so a new category always starts paging fresh.

Today `loadCategories` sets `endReached = false` and `lastFavoriteId = null` by hand. It then replaces `_state.value` with a fresh `CatalogState(kind = categoryId, busy = true)`. So paging status lives in two places, and any other path that swaps the state has to remember to clear the flag too. My plan is to keep the end-of-paging status inside the state object. The wholesale state replacement here then resets it with no extra line, and the manual reset can go. That means `CatalogViewModel`, the paging code that reads or writes `endReached`, and probably `CatalogState` itself all need updating. Those live elsewhere, and each use still needs a look. `lastFavoriteId` stays reset by hand as before.

While I am in this function, the flattening of parents and children calls `ComposeKey.listOf`, a helper whose purpose is unclear. The plain standard-library `listOf` expresses the intent directly, so I will use that. The parent-then-children order must not change, because the leaf lookup that follows depends on it. A test should load one category until paging ends, then switch categories, and check that paging is no longer marked ended. It should also check that the remembered leaf is still chosen.